The dialog builder that our dialogs are configured with has an inconsistent API. Some options use bare names (data, positive, title, callBack, content), while others are already set-prefixed (setContent, setTextColor). Content can even be set two ways, so callers mix styles in one chain and have to remember which form each option takes. I want every option to follow the set-prefixed convention, and every screen that opens a dialog should use it. Titles, button text, data and result callbacks must behave exactly as they do today.

Today this activity builds three dialogs: two express-company dialogs and one invoice dialog. Each chains `.data(...)`, `.positive(...)` and `.title(...)` on a `DialogBuilder`, and the express ones add `.callBack { ... }`. In the same chain, the invoice dialog already calls `.setTextColor(...)`. Elsewhere, `IntroduceDig` configs use `.setContent(...)` while `TipDialog` in the seckill goods screen uses `.content(...)`. The builder therefore exposes two naming styles, and content has two spellings.

I'll rename the bare options on `DialogBuilder` to `setData`, `setPositiveText`, `setTitle` and `setListener`. I'll also settle content on the existing `setContent`. Then I'll update every caller: this activity, the freight, city-freight and notice screens, the group-buy, rebate, seckill and supplier order lists, the seckill goods manager, and probably more that still need a look. I could keep the old names as deprecated aliases. That would leave the very inconsistency I'm removing, though, and the compiler will flag every stale call site anyway, so a clean rename is simpler.

Each renamed setter must still return the builder, because every call site chains them, and some use `.run { ... }` on the result. The generic type has to stay intact, so `DialogBuilder<ExpressCompany>` still hands an `ExpressCompany?` to the listener. Callers rely on that nullability: some use `result?.let`, one uses `freight!!`, and one checks `company != null`. The conditional title and button text here, "发货"/"修改快递" and "确认发货"/"确认修改", keyed on `order.expressCompany.isNullOrEmpty()`, must pass through unchanged. Verification should confirm that the whole project compiles with no old names left. It should also check that each dialog still shows the right title and positive text, and that confirming still reaches `onExpressCompanyChosen`/`onExpressCompanyConfirmed` or the matching presenter call.